The order-return product picker no longer builds against the shared libraries. DecimalAmount is expected from a different package now, and the range-limited input dialog goes through a different PosInputDialog factory. The screen needs to compile again and still ask for a bounded return quantity.

Right now this activity imports DecimalAmount from numbers and opens the quantity prompt with PosInputDialog.newRangeInstance, passing a NumberRange(1, max). Here max is tradeNum minus refundNum as an int. The other return screens are moving DecimalAmount to amount.DecimalAmount, and the shared helpers are being renamed in the same sweep. So the cause is probably package and API drift rather than a logic fault. I'll point the import at amount.DecimalAmount and keep NumberRange coming from numbers. I'll switch the call to PosInputDialog.newInstance with the same arguments. I still need to check that newInstance really has an overload taking a NumberRange. If it doesn't, the call would not compile.

I'm not touching the callback logic. The entered text still arrives through onFailure, and Integer.valueOf still throws on text that isn't an integer. One edge case: when refundNum already equals tradeNum, max becomes 0, so the range 1 to 0 is empty. A test should pin down that the dialog rejects 0 and anything above max and accepts values inside the range.